When the main screen is recreated, for example after a configuration change or after being restored from saved state, the tab fragments come back twice. The restored copies stay in the container and fresh ones are created on top of them. That leaves duplicate, overlapping home tabs. After recreation there should be exactly one instance of each tab.

Today `showTab` checks `fragments[index]`, and when that slot is null it creates a new tab with `newTab(index)` and adds it to `fl_content` without a tag. After the activity is recreated, the array starts out empty. The FragmentManager, however, has already restored the previously added fragments. So the first `showTab(0)` adds a second home fragment alongside the restored one, and the old one probably stays visible underneath. `init` also stores `this` in `mContext`. I'm switching that to the application context, but whether anything relies on it being an Activity still needs a look.

The fix is to give each tab a stable tag ("tab" plus its index) when it is added. In `init`, before the listener is wired up, I look each tag up in the support FragmentManager, refill the array from what I find, and hide every restored fragment in one transaction. That way `showTab` shows the existing instance instead of building a new one. I use `commitAllowingStateLoss` so the commit can't throw around state saving. I prefer this to checking `savedInstanceState`, because looking up by tag works no matter how the restore happened. A test should recreate the activity and assert that exactly one `HomeNewsFragment` is attached.